Pile types are identified everywhere by bare integers passed to setName and compared against getName(): 1 for tableau columns, 2 for home foundations, 5 for the new deck, 6 for free-cell stores, and so on. The numbers are cryptic and easy to mix up between games. Pile kinds should be referred to by readable names, with behaviour left exactly as it is.

In FreeCellSmart the switch statements and the free-cell count branch on raw values. Case 1 is a tableau column. Cases 1 and 6 feed mSmratCards, and case 2 fills mAllHomeCards and mTargetWhoses. The free-cell counter skips names 2 and 5. Nothing ties these numbers to their meaning except scattered comments, such as the controller's note that "Name 5 maps to the single new_deck view". The Solitaire manager also uses 3 and 4 for its deck and deck-face piles. I want named constants on Smart so every site reads the same way. I prefer int constants to an enum because getName() returns a number that probably gets saved and restored, and the switches need compile-time constants for their case labels.

Each constant has to keep its exact current value, so 1, 2, 3, 4, 5 and 6 map one-to-one and nothing changes at runtime. The FreeCell and Solitaire managers and the activity controller change alongside this file, and any other numeric getName() or setName() calls still need a look. A test should pin each constant to its value and check that the free-cell count still ignores home and new-deck piles.